In the transfer button's click handler, the local holding the result of `TransferDialog.getHelper()` is named `helper3`. The number suggests there are other helpers when there is only one, and that makes the handler harder to read and maintain. It should have a plain name, with behavior left exactly as it is.

Inside `onClick` on `_RelativeLayoutTransfer`, the code fetches `TransferDialog.getHelper()` into a local called `helper3`. When it is non-null, the handler shows the success dialog with the text of `_TextViewTA` and builds an intent with action "com.my.app.wx". It then sets `_TextViewR` and `_TextViewTA` to "0元", calls `setAmount(0)` on the helper, and returns. The "3" suffix has no meaning here, since no `helper1` or `helper2` is used in this scope, so the name only confuses readers. I'm renaming it to `helper` at its declaration, in the null check, and at the `setAmount` call.

This is a rename inside an anonymous listener, so the order of calls and the null guard stay the same. I still need to check that no other local or field named `helper` in the enclosing method would be shadowed or clash, because that would either stop compilation or quietly change which object is used. A test does not need to check anything new. Any existing check that clicking transfer zeroes both text views and the helper amount should still pass.